Initialization wiring creates its own copies of shared collaborators. InitializeSdk gets a private ListenerDispatcher, and the init response handler is assembled in the init module with freshly built billing, ad quality and revenue helpers. Listener callbacks and these services should come from one shared, container-owned instance.

Right now the init module binds InitResponseHandler itself and builds six of its fifteen dependencies inline. That includes a new BillingManager on init_scope, an AdRevenueCollector, an AdQualityService, AdQualityDependencies, a default NativeConfiguration, and a dedicated CoroutineScope on io_dispatcher with its own SupervisorJob. InitializeSdk is also handed a fresh ListenerDispatcher(get("main_dispatcher")). So anything else that resolves these types gets a different object, and listener dispatch during init can diverge from dispatch elsewhere. I'll drop the InitResponseHandler binding from this module and have InitializeSdk take get<ListenerDispatcher>() from the container. Patching these call sites one by one would keep the duplication going.

This only works if something else binds both types. The service module now imports InitResponseHandler, ListenerDispatcher, BillingManager and AdQualityService, so the bindings probably belong there, but I still need to confirm both are registered once and before InitializeSdk resolves. A missing binding would fail at lookup time, and a duplicate would be ambiguous. Tests should check that InitializeSdk and other consumers get the same ListenerDispatcher, and that InitResponseHandler still resolves after module setup.